Cart tests cover formatted totals such as "$500.00" but never check that a single line's total is exact to the cent. We need coverage that a line's total equals its list price times quantity, with no rounding drift, because cart amounts must be exact.

In CartJobTest, the existing checks look at the cart's formatted total, like the "$500.00" assertion. A formatted string can hide drift, and so can a round price like that. Nothing checks a line item's own amounts as numbers. A price such as 2.10 has no exact binary floating-point form. If any step computes the line total through double, multiplying by 3 could give a value that is not exactly 6.30, or one with a different scale. I'll add one test that builds its own customer, SKU, user and cart through CommerceTestData, with price "2.10" and quantity "3". It reads the display command through WebHarness and takes the first major product line item as a LineItemPresentationBean.

I compare with BigDecimal.equals against new BigDecimal("2.10") and "6.30". That is deliberately scale-sensitive, so it pins both the value and the two-decimal scale; compareTo would hide a scale change. The SKU is suffixed with CommerceTestData.RUN so repeated runs don't collide. This probably doesn't need any production change unless the test fails.